The parameters of ARCCertRequest's constructors and setters have names that tell a reader nothing, or mislead them. Examples are arcversion, generalnames, genertim, arccertificatepolicies and externe. They name the type or a garbled fragment of it, not the field being set. A reader or IDE user sees these names in signatures and hints and has to cross-check against the getters to know what goes where. I want every parameter named after the field it fills, so the signatures document themselves. The behaviour, the public method names and the argument order must stay exactly as they are.

Today ARCCertRequest has two constructors and a set of setters. The seven-argument constructor allocates mComponents as an array of seven and stores each argument through setVersion, setRequester, setRequestTime, setPolicy, setTarget, setNonce and setExtentions. The five-argument constructor does the same but skips version and extentions. Each setter writes straight into its slot in mComponents. Behaviour is fine. The problem is only the parameter names. They echo the Java type (generalnames, arccertificatepolicies) or are clipped forms (genertim, externe) that say nothing about which field they hold. Two arguments of the same type would be impossible to tell apart by name. The getters already read as getRequester, getRequestTime, getPolicy and so on, so the setters and constructors lag behind their own accessors.

The fix is a pure rename. Each parameter takes the name of its field: version, requester, requestTime, policy and extensions. Target and nonce already match. The method names stay as they are, including setExtentions with its misspelling and hasExtentions. Renaming those would break callers, and that belongs to a separate discussion. I could also rename local variables elsewhere in the class, but I am keeping this to the constructor and setter signatures, where the names are public-facing. Sibling classes such as ARCCertInfo are getting the same treatment, so this class should follow the same convention: the field name, in camelCase.

One thing to watch is shadowing. A parameter called version inside setVersion sits next to a static named version__default, and there may be other members with similar names. The bodies only write mComponents[n] = parameter, though, so as long as no instance field is also called version, requester and so on, nothing is shadowed in a way that changes meaning. I should still check the class for any field with those exact names before settling on them. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Reflection-based code that reads parameter names would be the only exception, and that is probably not used here.

Nothing else has to change for correctness. The slot indices, the allocation of seven components and the order of the set calls in both constructors stay identical. The doc comments on the constructors describe slots and field order, not parameter names, so they stay valid.

A test should pin down that the change is behaviour-neutral. Build an ARCCertRequest with the seven-argument constructor and check each getter returns the object passed in at the matching position. Do the same for the five-argument constructor, and confirm that version and extensions are left unset. The version check should likely go through hasVersion or the raw slot, because getVersion may fall back to a clone of the default. Setting each field through its setter and reading it back guards against a swapped slot slipping in during the rename.